The user-data response handling refers to Gson through names that the public Gson API does not offer: it imports `n_2` and `p_2` from the `com.google.gson` package and calls `gson.l` and `parser.a`. The code is therefore unclear to read and probably does not build against the standard Gson library. The same pattern appears in the player-data, mission and package handling.

The code should use Gson's ordinary public API. Unique inventory items and mission progress must parse exactly as they do now, so that the SDK builds against stock Gson and the parsing stays easy to follow.

When `UserDataResponseEvent` receives a response, it maps each entry of `uniqueItems` into a `UniquePlayerItem` with `gson.l`. If the entry has a `uniqueProperties` object, it re-parses that object with a `p_2` instance's `a` method. It casts the result to `n_2` and sets it on the item, which replaces whatever the mapping produced. Items go into a `ConcurrentHashMap` keyed by `getUniqueId()`, so when two entries share a unique id, the last one wins. The mission branch maps `missionData` with `gson.l` into `MissionData`. It then walks the `missionProgress` array and sets a re-parsed `progress` object on the `MissionProgress` at the same index. A missing array or `progress` key throws to the outer catch.

The trouble is the names themselves. It is unclear where `n_2`, `p_2`, `l` and `a` come from. Gson's public surface for these roles is `JsonObject`, `JsonParser`, `Gson.fromJson` and `JsonParser.parse`, so the code probably fails to build or link against a normal Gson artifact. I am renaming each use to the public equivalent and keeping the logic identical. That means I keep the instance `JsonParser` with `parse`, not the newer static `parseString`. I still need to check which Gson version the build declares. The instance form matches the current structure, so behaviour stays the same no matter which version the build declares. I also update the comments that name the parser, so they describe the real type.

The edge cases stay as they are. The `(JsonObject)` cast is fine because the input always comes from `getJSONObject(...).toString()`, so it is a JSON object. A value that is not an object already fails in org.json before Gson sees it. The index pairing between `missionProgress` and `getMissionProgress()` is not changed by the renaming.

The same rename is needed in `PlayerDataResponseEvent` and `MissionResponseEvent`. It is also needed in `PackageManager`, where `gson.m` with a `TypeToken` becomes `fromJson` and `gson.u` becomes `toJson`. Other files probably use these names too, and I need to search the whole project for them. A test should feed a user-data response with two unique items that share a uniqueId. It should check that the map holds the last one and that its `uniqueProperties` equals the separately parsed object. A second case should give a `missionData` whose `missionProgress` entries carry `progress` objects and check that each `MissionProgress` at index i receives the matching `JsonObject`.